The splash screen test for declining the privacy policy only checks that the consent dialog is showing and that nothing else happens. It never presses the disagree button, so the actual decline behaviour is untested. Declining is supposed to shut the app down entirely: the process should end with a normal exit, it should be killed, no next activity should start, and the "agreed" preference should stay false. This needs real coverage so a regression in the decline path cannot slip through unnoticed.

Today `withoutConsentNothingGoesOn` launches the app, idles the main looper, and asserts that `ShadowDialog.getLatestDialog()` is showing, that no activity was started, and that the "agreed" flag in `SPUtils` is still false. That only describes the idle state before the user chooses. The disagree path, reached through `tvPermissionDisagree` on the `PrivacyDialog` binding, is never run. I want the test to click that button and check that the process really ends. I'll rename the test to `disagreeingEndsTheProcessAndStoresNothing` so the name says this.

The difficulty is that the disagree handler probably calls `System.exit`, which would stop the test JVM. Mocking the handler away would leave the thing I want to verify untested. Instead I install a temporary `SecurityManager` whose `checkPermission` allows everything and whose `checkExit` throws a `SecurityException` carrying the status. That turns the exit into an exception I can catch. I assert its message is exactly "exit 0", and I call `fail` if the click returns normally. I restore the previous manager in a `finally` block so other tests are not affected. This only works if the JVM allows a security manager to be set at runtime. The comment says the argLine permits this, but I should confirm it in the build config.

The handler probably also calls `Process.killProcess` before exiting, so I also check `ShadowProcess.wasKilled(android.os.Process.myPid())`. After that I repeat the checks that no activity was started and that "agreed" stays false. I cast the latest dialog to `PrivacyDialog` so I can reach its `binding`, which assumes that field is visible to the test. I assert no started activity both before and after the click, to rule out a launch that happens before the exit.